When a user picks an email marketing preference, it is saved locally and sent to the server in the background. If that send fails, or if a consent fetch from the server finishes first, the next fetch overwrites the local choice with the server's old value. The user's choice is then lost, and they may be asked again or wrongly marked. A choice made on this device should win until the server has it. It should be re-sent when possible, and dropped if the user has since signed out.

Right now setMarketingConsent writes the preference to prefs and fires the mutation in a fresh IO coroutine. It ignores both exceptions and GraphQL errors in the response. fetchMarketingConsent queries GetMarketingConsentQuery with NetworkOnly and writes whatever non-null data comes back without errors into prefs. So if the mutation failed, or has not landed yet, a fetch replaces the user's fresh choice with the stale server value. Nothing remembers that a local choice is still waiting to reach the server.

I'll track that unsent choice in a companion-level @Volatile field rather than an instance field. Each injection creates a new repo, and the fetch probably runs in a different instance than the one where the choice was made, so per-instance state would be lost. setMarketingConsent records the preference as unsent. It clears it only if the response has no errors and the pending value is still the same one. That check keeps a slow, older send from clearing a newer choice. At the start of a fetch I compare the pending value to what prefs holds. If they differ, prefs was probably cleared by sign-out or changed elsewhere, so I drop the pending value instead of pushing a stale choice into another account. Otherwise I retry the mutation first. I write the server's answer to prefs only when nothing is left unsent, and a failed query still keeps the stored value.

Edge cases: the retry can throw, and then the outer catch skips the query. That is fine, because prefs stays as the user left it. Tests should cover four things. A failed or erroring set followed by a fetch keeps the local choice and re-sends it. A successful set lets the next fetch take the server's value. A cleared pref discards the pending choice. An older response does not clear a newer pending choice.